The roster search options still rely on the old address-name and roster-entry-info helpers, which the surrounding code no longer organizes that way. Searching contacts by name (including nameless contacts found by their bare address) and by department must keep working.

Today, when a contact has no name parts, RosterSearchOptions falls back to AddressNames.getDisplayName on the bare address. The department option reads RosterEntryInfo.getDepartment and returns an empty HashSet when the value is blank. The helpers this file calls are moving into other classes, so the imports and the two call sites have to follow. I don't want to keep thin forwarding copies of the old helpers just for this file, because that would leave two places answering the same question. For the name fallback I use XmppAddressUtils.unescapeBareJid. Showing the bare address unescaped is probably what the old display-name call did, but I still need to check that they behave the same for escaped characters. For the department I use ContactInfoPanels.getDepartment, and the StringCheck blank test stays as it is.

Any other callers of AddressNames or RosterEntryInfo still need a look before those helpers go away. A test should check three things. A contact with no name parts yields its unescaped bare address as its only name value. A blank department gives an empty set. A non-blank department is returned for matching.